Several Robolectric activity tests repeat the same inline check: a view's background is opaque, and the page covers the share footer kept behind it for the share picture. Each copy walks the view tree by hand. The goal is one shared, readable way to state these checks, so that every screen asserts the same thing the same way and a change lands in one place.

In the company detail test, the owners' sheet check tests each layer by asking whether its background exists and reports PixelFormat.OPAQUE. The share footer check finds the view with the app_name text and climbs its parents until it reaches the child of R.id.root. It then asserts that sl_container's top and bottom enclose the footer's and that sl_container's background is opaque. PropertyCarListActivityTest repeats the same footer walk against refresh_layout, and the person and tag tests probably repeat it too. I'll move both checks into the shared Screens helpers as opaque(view) and hidesShareFooter(page), and each test reduces to one assertTrue.

The footer helper derives the app name and root from the page's own tree. That keeps it at one argument, the page view, instead of also taking the activity and the root. It needs to keep the inclusive bounds (top ≤, bottom ≥) and still fail when the background is null. Once the checks move, the unused ViewGroup, PixelFormat and TextView imports come out. The tests themselves still pin the same behaviour: the page fully covers the footer and is opaque.